The view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` call, for example `(MaterialButton)` and `(TextView)`. The lookup helper already returns the type the caller asks for, so each cast only repeats the declared type. This adds noise and invites warnings. The binding code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `ListDialogBinding`, `bind` looks up each child view in turn: `button_container`, `first_button`, `second_button`, `tap_anywhere`, `list_content` and `title_view`. It does this inside the `missingId` labelled block and breaks out as soon as any lookup returns null. Each result is cast to the declared local type even though `findChildViewById` is probably generic over the view type. That would let the compiler infer the target from the assignment, which makes the casts redundant. `ButtonPanelBinding2`, `ProfileDetailBinding` and the other bindings use the same pattern, so I am cleaning them all up together rather than one file at a time. Each edit is the same: drop the cast and keep the declaration.

Before I remove anything, I need to confirm that `findChildViewById` really has a generic return signature such as `<T extends View> T`. If it returns plain `View`, these assignments will not compile. The id assignments, the null checks and the `break missingId` flow all stay as they are. A wrong-typed view would still fail at runtime, but from the inferred cast inside the assignment rather than an explicit one. A useful test inflates each layout and binds it, checking that every field is non-null and has the expected type. It should also check that a layout missing an id still hits the missing-id path.